The trace-section helpers in AppUtils decide whether to call Trace.beginSection and Trace.endSection by reading an SDK level from a third-party `platform.RangeUtils` class. That is not the system's real API level, so tracing may be skipped or attempted wrongly. It also ties the class to an unrelated utility. The check should use the device's actual Android API level.

Today both `beginTraceSection` and `endTraceSection` guard their calls on `RangeUtils.SDK_INT >= 18`. `RangeUtils` lives in a `platform` package that has nothing to do with the OS. Whether its value really reflects the running platform is unclear, and it still needs a look. The guard matters because `android.os.Trace` only exists from API 18. I'll switch both checks to `Build.VERSION.SDK_INT`, which is the authoritative value, and compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than the bare 18 so the intent is readable. The threshold itself stays the same.

With that done, the `RangeUtils` import in this file is unused, so I'll drop it and import `android.os.Build`. Other files probably reference `RangeUtils.SDK_INT` the same way and need the same treatment, and I should check whether anything still depends on it.

A test should pin down two things. On API 18 and above, begin and end reach `Trace`. Below 18, neither is called, so there is no NoClassDefFoundError.